Putting an entry in the Ehcache-backed cache with a positive timeout under one second makes the entry live forever, because the timeout becomes zero seconds and Ehcache treats zero as no expiry. A short positive timeout should expire soon, not never.

In `EhcacheCache.element`, the timeout is converted with `unit.toSeconds(timeout)` and clamped at zero. Since `toSeconds` truncates, something like 500 milliseconds becomes 0. The `Element` is then built with eternal set to `timeToLive == 0`, so a caller asking for a very short life gets an entry that never expires. The doc comment even describes this truncation as matching XMemcachedCache, which probably needs the same correction.

I could make sub-second timeouts an error or switch units, but Ehcache only counts whole seconds. The least surprising fix is to round any positive timeout up to at least one second. I'll do that by making the lower bound 1 when `timeout > 0` and 0 otherwise. A zero or negative timeout still means live forever, and whole-second values stay as they are. XMemcachedCache probably gets the same rule so the two stay consistent. Tests should pin that a positive sub-second timeout gives a one-second, non-eternal element, that zero stays eternal, and that a value like 2 seconds is unchanged.